The wrong-password login test is flaky. It reads only the last toast shown. A request left running by an earlier test can put up its own toast afterwards, so the test sometimes fails even though the wrong-password toast did appear. The test should pass whenever that toast is shown.

Right now the test waits on `shadowOf(app).shownToasts.lastOrNull()` and reads that toast's `R.id.textView` text. Then it asserts the text equals "Wrong account or password". Toasts pile up across the app, and a network request from an earlier test may still be running and toast late. So the last toast is not always ours. Waiting for "last toast non-null" can also return a stray toast before the login error shows up. Resetting toast state or cancelling the earlier request would touch code outside this test. The simpler fix is to match on presence rather than position.

I'll build a lambda that maps every shown toast to its text, and have `waitFor` poll until that list contains the expected message. The final check then becomes `assertTrue` with the list text as the failure message, so a failure shows what was actually toasted. A toast with no view maps to the string "null" rather than crashing. The saveData reset of `isShowPermissionDialig` stays where it is.